The play scene's texture atlases are called by number (atlas2, atlas5, atlas6), so readers can't tell which sprites live where without opening the packs. Rename them after their contents (theme, UI, other effects) and update every user, with no change in what is drawn.

PartArrow's constructor fetches ScenePlay.getCurScenePlay() and reads scenePlay.atlas2 into a local of the same name. It then creates the blue and gray "keyConnect" sprites at index 1. The name atlas2 says nothing about what the atlas holds. Its users draw key graphics, notice text, combo and score digits, the pause button and the top bar, so it is plainly the gameplay theme atlas. I'll rename the ScenePlay field to atlasTheme and have PartArrow's local follow it. The region names and indices stay exactly as they are.

Because the field itself is renamed, every reader of it has to change at the same time or the build breaks. That means PartConnect, PartEnd, PartLine, PartKey, TierEffect, TierNotice and TierTopShow. atlas5 becomes atlasUi and atlas6 becomes atlasEffectOther. I'll search the whole project for any remaining numbered references. There is no behaviour to test. A successful compile, plus a play session showing the arrows and other sprites still render, is enough.